The distribution unique-code scan view no longer builds. It still calls the older names of several shared pieces: the node adapter's refresh, the warehouse popup's selection listener and its callback, the confirm dialog's cancel setting, the event bus post, the data-error accessors, and the data util's confirm call for checked purchase records. Those names have since been renamed elsewhere in the project. The view needs to work with the current APIs and behave as it did before: the same refreshes after scans, deletes and bulk actions, warehouse changes, tab count events and error logging.

This view keeps a tree of `goodsNodes` and pushes it into its adapter after every change. That means after a scan adds an item, after a price change, after a single or bulk delete, after clearing, and after a warehouse change or a print confirm. It also opens a `DistributionWarehousePopupWindow` to change a row's warehouse. It posts a `DistributionGoodsTabEvent` with the item count from `updateSummary`. It logs `DataMiner` errors from the warehouse change and another request. The popup listener and the error accessors use names that the neighbouring views are also moving off. `ReturnGoodsScanView` and `DistributionGoodsUniqueCodeListView` are being switched to `onDataSuccess`/`onDataError`, `getErrorCode`/`getErrorMessage`, and `setOnWarehouseSelectListener` with `onWarehouseSelect`. So this file has to follow, or the module will not compile.

The cause is plain API drift. The adapter's refresh is now `setNodes` and not `setData`. The popup's listener setter and callback method are `setOnWarehouseSelectListener` and `onWarehouseSelect` on the same `onClickListener` interface. The error object exposes `getErrorCode` and `getErrorMessage`. The event bus post in `updateSummary` currently goes through a method called `j`, and it is unclear what that was meant to be. The intent is clearly to post the tab event, so it becomes `post`. The util method used on print confirm is now `confirmCheckedPurchaseRecords`, and it still takes `goodsNodes` and a `ReturnGoodsScanDataUtil.IConfirmCallBack`.

I am renaming call sites, not adding adapters or shims that keep the old names alive. The sibling views are taking the same route, and a compatibility layer would only leave two names for each operation. There are many call sites for `setNodes`, one after each bulk action. I could fold them into one helper that refreshes and updates the summary. But the print-confirm path deliberately skips `updateSummary`, because the checks do not change there, and the warehouse change skips it as well. So I keep each call as it is and change only the name. That keeps the behaviour at every site the same.

The dialog is the one place where a rename could change behaviour. `setCancelable(false)` becomes `setCancelableOnTouchOutside(false)`. I still need to check in that dialog class whether the new method also blocks the back key, as the old one probably did. If it covers only outside touches, the confirm dialog could become dismissible by back, and I would have to set that separately. Likewise, `confirmCheckedPurchaseRecords` should still act only on the checked nodes. It should also still report through `onSimpleConfirmResult`, because the success branch then calls `markPushed` and refreshes. I want to confirm that in the util.

Other parts of the file may still use old names: the `onSuccess`/`onError` overrides in this view's own observers, `getEntity`, `setShowError`, and similar. They need a pass against the renamed `DataMiner` API, the same way the sibling views were done. The error handlers I can see already override `onDataError`. The compiler will point out any that were missed.

A test should pin down the following. After a single delete, a bulk delete or a clear, the adapter gets the current `goodsNodes` and the summary is recomputed. Choosing a warehouse in the popup reaches `changeWarehouse` with that row's node. `updateSummary` posts exactly one `DistributionGoodsTabEvent` carrying `purchaseStatus` and `getGoodsNum()`. A print confirm marks the nodes as pushed and refreshes the list without changing the totals. The confirm dialog still cannot be dismissed by tapping outside it.